When a Channel is copied or passed between screens as a Parcelable, some of its fields are silently dropped. pre_name and after_name are lost in copies. The display flag, link, icon and Android-specific value (show, url, icon, anzhuo) are lost in both copies and parceled instances. Channels that depend on these fields render or behave wrongly after crossing an Activity/Fragment boundary, so every field should survive.

Channel exposes a copy method that builds a new instance field by field, plus writeToParcel and a Parcel constructor. The copy assigns cate, order, name, desc, headline, is_top, reddot, type, custom and others. It skips pre_name, after_name, show, url, icon and anzhuo, so a copied channel keeps only their defaults. writeToParcel ends with user_remove, reddot and custom, and the Parcel constructor reads the same sequence. That means show, url, icon and anzhuo never travel through a Bundle. I'm not changing how pre_name and after_name are parceled, and I should check whether they already are. The cause is simply that these places do not handle these fields.

I'll add the missing assignments to the copy. I'll also add show as an int and url, icon and anzhuo as strings to the end of both writeToParcel and the reader, in the same order. Appending at the end keeps the existing sequence intact, and readString handles nulls. I should confirm the declared type of show is int. A test should parcel and unparcel a fully populated Channel, including null strings, and assert that every field matches. It should also check that copy preserves the new fields.